The screens reach the backend through several different entry points: a repository provider in some places, various `ApiClient` accessors in others. The username change screen should go through the same shared `ApiClient` account access as the other account screens, so that all network calls have one consistent entry point.

In `AccountChangeUsernameActivity` the username update currently goes through `RepositoryProvider.accountRepository.updateAccount`. It takes the activity, the raw username and a callback with an account and an error. The callback holds the activity only through `WeakDelegate` and drops the result if the activity is gone. Other screens, such as the email change, persona settings and report dialog, are moving to `ApiClient.account`. So I point this screen at `ApiClient.account.updateAccount` and swap the `RepositoryProvider` import for `ApiClient`. I would rather do that than keep a second provider alive for one call site.

The call's shape and the weak-reference handling stay as they are, including `return@updateAccount` and `loadCurrentUsername()` on success. I still need to check that `ApiClient.account` exposes `updateAccount` with the same `username` named parameter and the same callback types. If no other callers remain, `RepositoryProvider` can probably go. A test should confirm that a successful update reloads the username and that a late result after the activity is gone is ignored.